The IPushService proxy sends its four calls (registerClient, registerMessageListener, pushInstant, addMessage) to the remote side using bare numbers 1 to 4 as transaction codes. Only comments tie each number to a method. The Stub's dispatcher repeats the same numbers. If either side is renumbered, calls quietly reach the wrong method. The proxy and stub should share one named definition of each code so they cannot drift apart.

Right now IPushService$Stub$Proxy calls mRemote.transact with literal codes: 1 for registerClient, 2 for registerMessageListener, 3 for pushInstant and 4 for addMessage. Comments such as "1 equals TRANSACTION_registerClient" are the only link to the switch in IPushService$Stub.onTransact, which also matches on bare cases 1 through 4. Nothing ties the two lists together. Renumbering one side would not fail loudly. The stub would enforce the same interface token and read the wrong argument layout for another method.

I'll have both sides refer to the stub's named constants. The proxy passes IPushService$Stub.TRANSACTION_registerClient and the others, and the switch cases in the stub use the same names. The stub needs those constants defined with the current values 1 to 4, so callers already talking to a running service see no change. The constants have to be compile-time constants so they stay legal as switch case labels. I'm keeping the values and not renumbering because the remote side may be built separately. The other Stub$Proxy classes in the project (IMossCallBack, ITAIContractCallback, LaunchPad and the rest) get the same treatment in this sweep. Where a proxy falls back to getDefaultImpl, that logic stays as it is. A test should pin each constant's value and check that each proxy method reaches the matching stub method.